When the flyer home screen's view is rebuilt (for example, after returning to it), several things break. The rotating information banner stops cycling if an earlier view had fewer items. Tab icons from the previous view are not shown on the new buttons. The sound pool from each old view is never freed. Rebuilding the view should behave exactly like creating it the first time.

In FlyerHomeFragment, the branch that has fewer information items sets handler to null. The branch that sets up the rotating runnable assumes handler still exists. So when a view with one item is followed by one with several, the runnable has nothing to post on. I recreate the Handler there when it is null, rather than never clearing it, so the single-item path still stops cleanly.

The tab setup makes a fresh StateListDrawable for each button, but bmpDefault, bmpTapped and bmpSelected survive across views. The "load only when null" checks then skip loading, and the new drawable has no images. I clear the three bitmaps right after making the drawable so each row's icons load again.

onCreateView makes a new SoundPool on every view, so onDestroyView has to release it.

HomeFragment has the same three problems and gets the same fixes. The pager adapters' getCount should return the item count (0 or 1) when there is no looping, instead of always 1.

A test should rebuild the view with one item and then with several, and check that the banner rotates and the icons appear.